The My profile screen is incomplete. It never loads the signed-in user's reels profile, so the screen has no profile to show or edit. There is no way to log out from it. Saving an edited profile probably stores the name and bio in each other's fields. Users should see their own profile, be able to log out from the top bar's menu, and have their name and bio saved where they belong.

Right now `MyProfileViewModel`'s init only launches `loadProfileUser()`. `videoState` is private and starts as `ProfileDetailState(false, null)`, so nothing fills it with the user's reels profile. My plan is to add a second launch on `dispatcher` that collects the user-data flow of `profileRepository`, cast to `AppDataStore`, into a collector. For each stored user data, that collector looks up the profile by `user_authenticated_id` and writes the result into `videoState`, which is why `videoState` becomes internal. Because it collects rather than reads once, the profile refreshes whenever the stored user changes. The cast assumes the repository really is an `AppDataStore`; other code already makes that assumption, but I should confirm it. For logout, I am adding a `logout()` that runs `accountRepository.logout()` on the dispatcher, for the top bar's menu item to call.

`startUpload` takes `bio` before `fullName`, yet forwards `fullName, bio` to `saveProfile`. Callers that pass the name first probably get the two swapped. I will reorder the parameters to name then bio, rather than touch each caller. A test should edit the name and bio, tap the check icon, and assert that the site's user and the reels profile hold the name as the username and the bio as the bio. Testing logout through the popup menu can come later.